The race screen's lap handling does not build against the current lap, upload-request and queue types. The controller and the timing engine use field names that do not match their declarations: the best-lap flag on completed laps, the lap-upload request fields, the queue's pending count, and the lap-completed event fields. Until these agree, a finished lap cannot be marked as the newest best, queued locally, uploaded, or reported as "guardada" with its pending count. Make these call sites match the real declarations so laps are saved and uploaded exactly as intended, with no change in behaviour.

In the lap-completed branch, `RaceController` clears the earlier best flag by copying every entry in `doneLaps` with `improved = false`. The new telemetry screen reads `l.best` on `DoneLap`, so the flag is probably named `best`, and `improved` is a leftover name. In `saveLap` the `VueltaRequest` is built with English-style argument names such as `configPistaId`, `numVuelta`, `startMs`/`endMs`, `vMaxKmh`, `trackJson`, `sectoresMs`, `sensJson`, `valid`, `invalidReason` and `hasPits`. Afterwards it reads `LapQueue.pendingCount` as a property. Named arguments that do not exist stop compilation. So the fix is to use the declared Spanish names: `configId`, `numeroVuelta`, `tCruceInicioMs`/`tCruceFinMs`, `velMaxKmh`/`velMinKmh`/`velPromKmh`, `gpsTrackJson`, `sectores`, `sensoresJson`, `valida`, `motivoInvalida`, `tienePits`, `tiempoPitsMs`. The count read becomes the `getPendingCount()` call.

The controller already reads the event as `ev.lapTimeMs`, `ev.sectorTimesMs`, `lap.startMs`, `lap.vAvgKmh` and `lap.lapNumber`. So in `LapTimingEngine` I rename the `LapCompleted` arguments to match (`lapNumber`, `lapTimeMs`, `vAvgKmh`, `startMs`, `endMs`) rather than bending the controller to the old names. The values passed stay the same. I am aligning callers to the declarations, not renaming the declarations. Those types probably also feed the API's JSON, and renaming them could change what the backend receives. I still need to check how `VueltaRequest` is serialized, to confirm the keys sent are unchanged.

Order matters and stays as it is. Earlier laps are cleared before the new `DoneLap` is appended, so only the newest best keeps the flag. `LapQueue.add` runs before the flush attempt, so a failed upload leaves the lap queued. The pending count is read after the best-effort flush. A test should cover three things. After two successive improving laps, only the last has `best`. The built request carries lap time, number, crossing times, sectors and pit data in the right fields. The save message shows "guardada ✓" when nothing is pending and "· N por subir" otherwise.